The theme list's thumbnail loading goes through a call chain with short, unclear names, so it is hard to read and change. Image loading in this adapter should use the image library's normal, readable API. Each row should keep the same icon and name.

Today onBindViewHolder passes context through c.a.a.c_2.e, then calls a(themeIcons[i]) and a(thumbnail). The comment above it says this loads the icon resource id into the thumbnail view. The single-letter names explain none of that. The adapters next to this one are moving to Glide's named methods (with, load, into, thumbnail), so I'm making this one match and adding the Glide import. I won't keep a helper that hides the old chain, because that would keep the unclear names around.

Nothing else in the adapter changes. The label still comes from themeNames[i], and getItemCount still counts only the icons, so themeNames must be at least as long as themeIcons. The debug println stays. I should check for leftover imports or uses of the old c.a.a classes elsewhere before dropping them from the build. A test should bind a row and check that the thumbnail gets the icon resource and the label gets the matching name.